In the cash advance history list, a cancel request that finishes late can mark the wrong row as cancelled, because list rows are recycled. The cancelled state is also lost whenever the row is rebound. Cancellation should change only the matching record and should last.

Right now the click listener on the abolish button captures cashModel and the reused holder. On a successful cancel it sets the holder's moneyType text to "已取消", greys the colour and hides the button, but it never touches the model. Two problems follow. If the user scrolls before the response comes back, the holder belongs to another record, and that record gets marked cancelled. And when the real row is rebound, the status comes from the unchanged data, so the cancellation disappears. My fix is to tag the abolish button with cashModel at bind time. On success I always call cashModel.setMoneyStatus(AgentConstants.CANCELED), and I change the views only if the button's tag is still that same model, compared by identity.

Updating the model first means a rebind shows the cancelled state, probably through the existing status-based binding above. The tag check protects a recycled row. I don't rely on position, because it may have changed. The color call uses holder rather than holderFather. It is unclear whether these are the same object, and that needs a look. A test should scroll the original row away before the cancel response arrives, then confirm that the row now using that view is unchanged and that the original shows "已取消" after rebinding.